The meetings map opens without moving to where the user is, and so does the map for adding a meeting. On the meetings map, zooming does not re-cluster the markers, and a meeting saved on another screen stays missing until the app restarts. Both maps should come to the user's town once a location fix is known, whether the fix is already there or arrives later. The meetings map should show fresh meetings each time the user returns to it.

MapViewModel calls loadMeetings at the end of its constructor, and again when the search query changes. loadMeetings takes the location by trying locationService::getLastLocation and falling back to the first currentLocation() fix. setMapService only registers the marker click listener and shows the markers, so the camera never moves. I plan to move that "last fix, or the first to come" fallback into a default method on LocationService, knownLocation(). Then loadMeetings and both view models' setMapService can share it instead of copying it. In setMapService I subscribe to it and move the camera to the fix at a town-level zoom, a new MapService.TOWN_ZOOM constant. AddMeetingViewModel needs a LocationService passed to its constructor. AddMeetingActivity then has to start the listener on resume, only when fine location is granted, and stop tracking on pause, or a device with no fix never emits.

For freshness I call loadMeetings from MapFragment.onResume and drop the constructor call, so startup does not load twice. Repeated resumes are fine, because loadMeetings unsubscribes the previous load first. The re-clustering problem probably comes from the camera change listener the cluster manager depends on being taken over. I'll give it an empty one and check in MapService how the idle events reach the cluster manager. Tests should pin down three things: the camera moves to a fix that arrives after launch, a meeting stored while the map screen was paused shows after resume, and a zoom re-clusters the markers.